Several screens and Java helpers call utilities that should live next to the `Supporter` class in the model package, and those utilities do not exist yet. The missing pieces are:

- a low-memory check that decides whether the rain screen can afford its five preview videos;
- a dp-to-pixel conversion;
- a dialog close handler;
- saving a bitmap to a JPEG file;
- the saved-frames carousel setup (`setupCarouselLarge`);
- a static entry point for the update dialog's "yes" button.

Until these exist, the saved-frames screen and the other callers cannot build. They should behave as their callers expect.

Today `Supporter` has a companion that hands out the instance and a private `handleRemoteConfigResult`. Its update check is `checkForUpdate(activity)`. Nothing in the model package offers the helpers the callers reach for. `SavedFramesActivity` imports `setupCarouselLarge` from this package and calls it on its pager. Java code expects top-level functions reachable through `SupporterKt`, such as `getPx`. The update dialog needs a static hook.

I'm adding these as top-level functions in this file, not as more companion members, because Java sees them as `SupporterKt` statics and Kotlin calls them directly. The update button is the exception. It needs a `Supporter` to delegate to, so it goes in the companion with `@JvmStatic` and forwards to `checkForUpdate`. The click-style functions take a `View` they ignore, so their signatures line up with listener calls.

Several details are decided here:

- `checkDeviceMemory` rejects devices that report `lowMemory`, and requires `totalMem` of at least 3 GiB. Exactly 3 GiB passes.
- `px` uses the system display metrics, not a particular context's.
- `writeBitmap` returns what `compress` reports. Any exception, including failure to open the stream, turns into false after printing the trace.
- The carousel keeps one page offscreen on each side. It shifts each page by `-peek * position`, where the peek is `carousel_peek` plus `carousel_margin`, and it adds a `HorizontalMarginItemDecoration`.

That decoration class and both dimens still need a look to confirm they exist in the project.

Tests should pin down:

- the 3 GiB boundary and the `lowMemory` override;
- `px` as the input times the density;
- `writeBitmap` returning false for an unwritable path;
- the dialog close dismissing the dialog before invoking the callback;
- the page transformer's translation at positions -1, 0 and 1.